The withdrawal screen is out of step with the SDK's reworked user session and bind callback, so it no longer builds against them. Once a user has bound WeChat earlier in the session, the screen should still show the "已绑定" label. The WeChat bind flow on this screen should keep showing its "绑定成功" toast. Without this, users cannot see whether withdrawals can reach their WeChat account.

Right now the activity decides the bind label by reading getUser().getBinding().getAccount() from MlAdSdk's user session, and passes a BindCallback to bindChannel("WeChat", ...). The session model now has a different shape. It holds session data with a bind info object, and that object's WeChat field carries the WeChat user id, or null when nothing is bound. The callback type bindChannel expects has also changed. So both call sites have to follow. The only channel this screen binds is "WeChat", so I read the WeChat field and not some generic account. TextUtils.isEmpty already treats null as unbound, which keeps the layout text in that case. The onClose override in the bind callback stays as it is; only the interface it implements changes.

The label still comes from the session and not from the intent, so a binding made earlier in the session shows up. The chained getters would throw if getSessionData() or getBindInfo() returned null. I still need to check whether login and refresh always fill them in. A test should check that the label reads "已绑定" when the WeChat id is non-empty and keeps its layout text when the id is null or empty. It should also check that a successful bind still shows "绑定成功".